Three client visuals are missing. Flying fast as a Viltrumite while strafing leaves the camera level. It should bank toward the strafe and ease into the tilt over a few ticks, not snap. Standing on Viltrum during a storm looks the same as anywhere else. It should show a close, rust-coloured dust fog there, and only there. A Tech Jacket wearer sees no suit arm in first person. Once the arms are deployed, the suit arm should be drawn, exactly once. Without this, flight feels flat and Viltrum's weather has no presence.

The render tests already cover things like the laser-vision beam reaching the line buffer. Nothing yet covers camera roll, per-dimension fog or the first-person suit arm. I want tests that state each behaviour with exact numbers, so whatever I build in the client has to hit them.

For the bank, I picture the roll easing toward a target each tick rather than jumping to it. A smoothing factor of 0.85 gives a closed form after n ticks of steady input: target times (1 − 0.85^n). In the test, the player sprints forward for 50 ticks with flight on. Strafe left is held only for the last 10, so the forward speed is built up before the strafe starts. The expected roll is then −0.8 × 30 × (1 − 0.85^10). A tolerance of 0.5 leaves room for partial-tick interpolation at render time. The sign matters: a left strafe should roll negative, toward the strafe.

The fog has to be scoped to Viltrum and to stormy weather. After the flight run, still in the start dimension, I check that the fog's red channel is not the dust value, so the fog is never applied unconditionally. Then I turn flight off and teleport the player to Viltrum. I set its weather to rain without thunder, with a 6000-tick duration, and then tick and render. The fog colour should be 0.42, 0.20, 0.13 and the fog range 24 to 132. The weather reset goes in a finally block, because a failing render must not leave Viltrum stormy for later tests in the same host.

The suit arm edge case is drawing it before the arms exist, or drawing it twice. That can happen if both the player model's arm and an extra layer emit the jacket texture. I set a suit with only the torso deployed and push it with ModNetwork.sendSuitState. The jacket texture should not be drawn at all. Then I deploy the torso and arms, sync again, and expect the drawn textures to equal exactly a one-element list of the jacket texture. That catches both a missing arm and a duplicate.

The tests read the camera's roll, fog colour and fog range through the test host's client. That surface probably needs a look, and may need extending, so it exposes them. The renderer then needs a roll hook that reads flight state and strafe input, and a fog hook keyed on SpaceDimension.VILTRUM and rain. The first-person hand rendering needs to respect the deployed arms. The new test also needs imports for SpaceDimension and ServerLevel.